RecentFlightCardSource's getRecentFlightCards returns a stream type with an unclear name, `g`, from the `ah` package. Callers and implementers can't tell what they are working with. The contract should use the standard Kotlin coroutines stream type so the interface is readable and works with ordinary coroutine code.

Today getRecentFlightCards takes a nullable FlightData.FlightIdentifier and returns `g<RecentFlightCardDisplayModel>`, imported from `com.raltevo.android.vhbuildertools.ah.g`. The doc comment says a null identifier yields a stream with no card rather than an error. So `g` is clearly meant as a stream, but its name says nothing. I am switching the return type to kotlinx.coroutines.flow.Flow, which matches the documented intent. I am not adding a wrapper or alias around `g`, because that would keep the unclear type in the public contract. The same cleanup is happening elsewhere, for example ContentInfo becoming AdobeContentInfo.

Every implementation of RecentFlightCardSource now has to return a Flow. Every consumer that collected or transformed the old `g` type needs a look so it uses Flow operators instead. The null-identifier behaviour must hold: a test should pass null and assert that the flow emits no card and completes without throwing. Another test should check that a valid identifier emits the expected RecentFlightCardDisplayModel.